The click listener that dismisses the terms dialog and builds the Firebase short-link request is written against unclear single-letter types and methods such as z7.u_2, z7.y_2.a_2, .e(), .d() and .b(). Nobody can read it or tell which HTTP calls it makes. It should use the real dialog and OkHttp API names, as the other listeners now do. It must still send the same POST and handle the reply in the same asynchronous way.

Right now, in MultiActionClickListener, case 0 casts data to androidx.appcompat.app.c_2 before dismissing it. It then sets termsCheckPending and starts Terms_Of_Use_Activity. The share branch builds a JSON media type and a request body, then sets the URL and the POST method through bare letters. It enqueues the request on shareLoader.client through b(...).d(...) with a ShortLinkResponseHandlerAlt. These map onto OkHttp's MediaType.parse, RequestBody.create, Request.Builder url/method/build and newCall/enqueue. The dialog is AlertDialog. Some sibling listeners still keep z7.B_2.a_2.b for the body, and NeutralClickListener keeps z7.MediaType. Here I use fully qualified okhttp3 names throughout so there is no import shuffling and no doubt about which type each local means. The behaviour should not change: same content type, same URL, same POST body, and the callback is still enqueued asynchronously.

This only compiles if shareLoader.client is really an okhttp3.OkHttpClient and ShortLinkResponseHandlerAlt implements okhttp3.Callback. Both still need checking in their own files. The follower and hashtag loaders have already moved to okhttp3.OkHttpClient, so the share loader probably needs the same change. The cast to AlertDialog only holds if whoever builds the listener passes an androidx AlertDialog. A test should check that the request is a POST to the shortLinks endpoint with an application/json; charset=utf-8 body equal to the JSON object. It should also check that clicking the terms action dismisses the dialog and sets termsCheckPending.